The completion strategies for the PGQL language are full of redundant casts. Calls on the term factory cast it to ITermFactory, constructor references are cast to IStrategoConstructor, and shared constants such as trans.const394 are cast to IStrategoTerm, even though these values probably already have those static types. The compiler and the IDE flag every one of these casts as unnecessary. The warnings bury anything useful and make the code harder to read. I want these casts gone, with no change at all to the completion terms that get built or to how strategies fail.

In suggest_completions_left_rec_0_1_fragment_1 each operator block follows the same shape. It runs try_1_0 with a lifted strategy, and if that succeeds it builds a tuple. The tuple pairs a trans constant with an application of the operator's constructor (Add, Div, Mod, Sub, Eq, Gt, Lt, Gte, Lte, Cct, Neq1, Neq2, InPredicate, BetweenPredicate, LabelDisjunction) over the original term and the placeholder. The unary IsNull and IsNotNull blocks skip the try step and apply their constructor to the original term only. Every one of these constructions writes the factory as ((ITermFactory)factory) twice, once for makeTuple and once for makeAppl.

The cast does nothing at runtime if factory is already declared as ITermFactory. I expect that is the case, but I need to confirm the declaration before relying on it. If it is, each cast is a no-op that only produces an "unnecessary cast" warning. The same holds in the other files. There, Main._consExactlyN_1 and its siblings are cast to IStrategoConstructor before being passed to makeAppl, and trans.const394 is cast to IStrategoTerm before being assigned to result or term. I still need to check that the _cons fields are typed as IStrategoConstructor and that the constants are typed as IStrategoTerm or a subtype.

My fix is the smallest textual one: drop the cast and leave the receiver as (factory). The leftover parentheses look a little odd, but they are harmless. They keep the change purely subtractive and easy to check by eye across many near-identical lines. I am not restructuring the blocks or pulling the repeated tuple-building into a helper. That would change the layout of a file that follows a strict per-operator pattern, and it adds review risk for no behavioural gain. The (IStrategoTerm) cast on the makeAppl result stays as well, so this pass stays limited to the factory, constructor and constant casts and does not grow into a wider cleanup.

The main risk is overload resolution. makeAppl and makeTuple take several arguments, and some call sites pass arrays. Removing a cast can only change which overload is chosen if the static type of the expression changes. If factory is already an ITermFactory and each constructor field is already an IStrategoConstructor, the chosen method stays the same. If any field were declared with a broader type, removing its cast would either fail to compile or pick a different overload. So the compile step is the real check, and every touched declaration needs that look. The Eq block uses trans.const229 instead of a constant in the 128x range, and its comment warns against changing that. I leave the constant as it is and only touch the factory casts around it.

Beyond this file, the same cleanup has to cover suggest_completions_0_1_fragment_5 and the small separator and indent strategies that assign trans.const394. Other files in the project probably carry the same pattern. A search for the cast forms across the strategy sources should find the rest, so no warnings are left behind.

For testing, the whole module must compile with the unnecessary-cast warnings gone from the touched files. Behaviour is the important part. A completion test should run suggestions on input that triggers several operator branches, including a binary one like Add, the unary IsNull, and the three-argument BetweenPredicate. It should assert that the proposed tuples pair the same constants with the same constructor applications as before. The separator and indent strategies should still fail with null when their index value is null, and still bind const394 when their target is unset.